The image-picking callback reports failures through a method named `onError2`, which says nothing about its purpose. It reads like a leftover clash with other `onError` methods. Give it a clear, descriptive name so that implementers know it reports image loading errors.

Inside MediaPickerFactory, the image callback interface declares `onFileReady`, `onCropped` and `onError2`. The factory calls `onError2("Cannot load image")` in two cases: when the camera temp file does not exist after a success result, and when `copyUriToCache` returns null for a gallery URI. The "2" suffix probably exists to avoid clashing with some other `onError`. In DependantFragment, for example, an RxJava `onError(Throwable)` forwards to it. Renaming it to `onImageError` keeps it clear of that clash and says what fails.

This is a pure rename, so behaviour stays the same. Every implementer has to change in the same step or the build breaks: LoginProfileFragment, AvatarImageWidget, SignaturePadImageWidget, UploadImageWidget, RegistrationFormFragment, ImagePickerActivity, CommunityEditPresenter, CallAmbulanceFragment and DependantFragment, including its internal call. Other callers or implementers may still need a search. Compiling is the main check. A test could confirm that a missing temp file still delivers "Cannot load image" to `onImageError`.